The "content is not available" dialog treats its OK button exactly like a tap on its clickable area: both only close it. The hosting screen never learns that the user confirmed with OK, so it cannot react. Pressing OK should tell the host, then close the dialog.

Right now ContentIsNotAvailableDialogFragment wires both the clickable area and the OK button to handlers that just call dismiss(), and the class comment says so. The fragment already holds a `listener` field, and the interface it refers to appears to declare onContentIsNotAvailableOkClick, but nothing in the OK handler calls it. The host is therefore never notified. The fix is to call listener.onContentIsNotAvailableOkClick() in the OK button's onClick before dismiss(), leave the clickable area as dismiss-only, and update the class comment to describe the new split.

Calling the listener before dismiss() means the host reacts while the dialog is still attached. I still need to check how `listener` is assigned, probably when the fragment attaches. If it can be null, this call would crash, so the attach logic should guarantee a host that implements the interface. A test should confirm that tapping OK invokes the callback exactly once and dismisses the dialog, and that tapping the clickable area dismisses without invoking it.